The app's network callbacks decide whether a server reply succeeded by comparing the response body's code against a bare literal 200. That check is repeated in many presenters, fragments and the Rx helper, including three places in the order details presenter: loading the case book, accepting an order and ignoring an order. The success code should be defined once and used by every check. That way the meaning is clear when reading the code, and a change to the backend's success code needs only one edit.

In OrderDetailsPresenterOld, three onResponse callbacks run the same sequence. Each first checks that the body is non-null, then tests response.body().getCode() == 200. Loading the CaseBookInfoEntity goes to the callback only when the result is non-null. Accepting an order shows "成功接单 " and calls goChuBaoGao. Ignoring an order shows "忽略成功 " and calls onfinsh. Every other code falls into the else branch. The same literal also shows up in RxUtil's flatMap, MineFragment, ConversationFragment, FeedBackPresenterOld, SuiZhenFragment2 and several other classes.

I want a single named constant, CODE_REQUEST_SUCCESS, in the existing HttpConstants config class, and every comparison should use it. A helper like isSuccess() on BaseResultEntity was a possible alternative. I'm not going with it because BaseListEntity carries its own code, so the helper would be needed in two places. A constant keeps each call site a simple, obvious substitution.

The constant has to stay an int equal to 200, so each == comparison behaves exactly as it does today. The null-body checks, the null-result guards and the else branches stay as they are. Each file that uses the constant needs the HttpConstants import. I still need to search the project for any remaining == 200 literals, and make sure that ones meaning the HTTP status rather than the body code are left alone. For tests, I'd pin the constant's value to 200. I'd also check that a body with code 200 still reaches callBack.initView, goChuBaoGao or onfinsh, and that any other code takes the else path.